The cable-consultation detail screen's click handler still points at helpers that have moved or been renamed elsewhere in the app: the voice-recorder utility, the contact ("문의하기") dialog, and the setters that pass phone and cable data into the mobile detail flow. Because of that, the screen no longer lines up with the rest of the codebase. It should keep working exactly as before: the detail-consult button hands both data sets to the flow and proceeds, the recorder button reports recording state, and the ask button opens the current contact-type picker. Analytics events should stay unchanged.

Today `ClickListener` does three things through outdated entry points. For the detail-consult path it builds a `MobileDetailFlow`, passes the intent's "bPhoneData" bundle through `setPhoneBundle` and the cable bundle from `CableDetailActivity.getBundle2` through `setCableBundle`, then calls `proceed`. For `R.id.stateString` it registers a state callback with `VoiceRecorder.getInstance(...).setOnStateChange`, which later reaches `showRecordingToast`. For `R.id.askButton` it shows a `ContactDialogFragment`. The rest of the app has moved on. Utility helpers such as `GuidebookEtcState` are being replaced by `StringUtils` in the bill dialogs, and this listener needs the same kind of alignment: the recorder helper is now `RecordUtil` in `device`, the contact entry point is `ContactTypeBottomSheet` in `faq.contact`, and the flow's setters are `setPhoneData` and `setCableData`.

I keep this a straight reference swap and not a reworked click handler. The data sources stay the same: the intent extra key "bPhoneData" and `getBundle2`. The analytics strings stay the same, and so do the early returns after each branch. For the recorder, `RecordUtil.with(context).check(callback)` takes the same `recording -> showRecordingToast(recording)` lambda. I still need to look at whether `check` only registers a listener or also fires right away, because the comment above says the toast comes later. If it fires immediately, that comment is wrong and the user would see an extra toast. The bottom sheet is still shown with the class's simple name as the tag, so any code that looks the fragment up by tag probably has to follow the rename.

Other callers of the old names probably need the same update, and the old imports should go away so nothing keeps the removed classes alive. A test should check that tapping the consult button gives the flow both bundles and calls `proceed`. It should check that tapping the ask button adds a `ContactTypeBottomSheet` under its simple-name tag. It should also check that the recorder tap logs "유선상담 녹음기 클릭" and routes state changes to `showRecordingToast`.